On the donation success screen, the receipt's "Tanggal" line is built by formatting the parsed server timestamp. If that field doesn't match the compact ddMMyyHHmmss pattern, the date is null and formatting it fails, so the success popup breaks. Separately, when receipt generation for printing yields nothing, an error is shown but the Bluetooth printer session is left open. The screen should show the raw timestamp field in that case, and the printer should be released on the failure path.

The success handler splits the response on underscores and parses split[0] with a "ddMMyyHHmmss" SimpleDateFormat. If parsing throws, date stays null, and milisecond.format(date) is then called with null, which probably throws instead of producing text. The smallest fix is a null check inside the string building. When parsing works, it formats as before. When it fails, it falls back to split[0], so the user still sees whatever the server sent. I prefer this to substituting the current time or dropping the line. It shows the real field value and invents nothing. The same guard is going into the Kurban, PDAM, TV and PLN screens, so the pattern stays consistent. The old comment that says the format call receives null needs rewording to describe the fallback.

In the print path, StrukPrintUtil.generateDonasi returning an empty list only showed "Generate Struk Gagal." and skipped the printer. The success branch probably releases the printer after printing, but the empty branch never calls printerBluetooth.finish(), leaving the connection held. I'll turn that branch into a block that also calls finish(). Tests should check two things. An unparseable timestamp should render the raw field rather than crash. An empty receipt list should show the message and call finish() exactly once without calling printText.